The relative-time formatting in DateUtil carries small code smells: a redundant cast when reading the current time, and the full-date pattern for older timestamps is a hard-coded string. Clean these up so the method reuses the class's shared date pattern without changing its output.

The method pads a seconds-based string with "000", builds a Timestamp from it, and compares it against now. It then picks a format: "MM月dd日" for one range and, in the final else branch, the literal "yyyy年MM月dd日". The (long) cast on System.currentTimeMillis() does nothing, because that call already returns a long, so I drop it. The full-date literal duplicates a pattern the class probably already keeps as the YYYY_MM_DD constant. Pointing at that constant keeps the pattern defined in one place. I leave the "MM月dd日" literal alone, since I don't know of a matching constant.

The key risk is the constant's actual value. Before relying on it, I still need to check that YYYY_MM_DD is exactly "yyyy年MM月dd日" and not, say, "yyyy-MM-dd". Otherwise older timestamps would quietly change format. A test should feed a timestamp from a previous year and assert the output still reads like 2020年01月05日.